The splash loading and error screens are behind the shared UI components they use. The loading text reads from an older field on the loading state, and the retry button uses an older button with older colour names. I want the screen to use the current shared button and colour API and the loading state's description. Its look and behaviour should stay the same: retry still calls back, and a disabled retry still ignores taps.

Right now `LoadingLayout` keys its `AnimatedContent` cross-fade on `loading.message`. `ErrorLayout` draws the retry action with `FilledButton`, passing `onClickAction` and a `ButtonColors.Colors` built from `containerColor`, `disabledContainerColor`, `pressedContainerColor` and `contentColor`. The shared colour model elsewhere now uses background/content names such as `initialBackgroundColor` and `initialContentColor`, as the quantity selector shows. So this screen should move to that vocabulary. The loading state is probably exposing `description` now, and the new splash screen feeds a `descriptions` flow into this layout. I will check `LoadState.Loading` before relying on that.

I'll switch the retry action to the shared `TextButton` and pass `onRetryClick` as `onClick`. I won't keep a local adapter around the old names, because the rest of the codebase is moving off them. I map the colours one to one: all three backgrounds become `contentColor` and all three content colours become `textColor`. That keeps pressed and disabled identical to normal, so the `enabled` flag alone blocks taps, and the splash screen sets it false while a retry is in flight. The cross-fade stays keyed on the text, so equal descriptions in successive Loading states still cause no transition. A test should check that tapping retry calls the callback once, that a disabled button ignores taps without changing colour, and that the loading text fades only when the description string actually changes.